In the send detail screen, the payment log section's visibility is toggled with a verbose if/else that assigns fully qualified `android.view.View` constants. It is inconsistent with the Kotlin style used elsewhere. The aim is a clearer idiomatic form, with the section still hidden when there are no payment logs and shown otherwise.

Right now, when the detail data arrives, `SendDetailActivity` fills the transport, pay and extra timelines. Then it sets `mBinding.llPay.visibility` to `View.GONE` if `payLogList` is null or empty, and to `View.VISIBLE` otherwise, spelling out `android.view.View` inline. It works, but it is noisy. I plan to use the `isVisible` extension from androidx.core, which maps true to VISIBLE and false to GONE. That keeps the current semantics exactly, unlike an approach built on INVISIBLE, which would leave blank space. That means assigning `!it.payLogList.isNullOrEmpty()` and adding the `androidx.core.view.isVisible` import.

The null case still yields GONE because `isNullOrEmpty` covers both null and empty. I should check that androidx.core-ktx is already a dependency of the module. A test or a quick manual check should confirm that `llPay` is gone for a null list and for an empty list, and visible when the list has entries.